The "show more" footer in the customer visit list inflates its layout and looks up its views with raw numeric resource ids. These break silently as soon as resources are regenerated. The footer should refer to its layout and views by their named resources, so it keeps working across builds.

Right now `showListWithFooter` inflates layout 2130903091. It hides the views at 2131034396, 2131034395 and 2131034398 (two TextViews and an ImageView), then takes 2131034397 as the TextView that gets the "显示更多" text and the link colour. Those literals are only valid for one particular generated R. If anyone adds or removes a resource, they can point at the wrong layout or at views that are missing, which gives a null from `findViewById` or a ClassCastException. The fix is to use the symbolic names, and I pin the mapping to what the customer and salary lists use for the same footer: `R.layout.customer_list_data1`, `R.id.name_data`, `R.id.sex_data`, `R.id.more`, and `R.id.mobile_data` for the visible text.

I keep the view casts as they are. It's probably worth checking that those ids exist in `customer_list_data1` with matching widget types. Other list activities that inflate `claims_lv_item` or `knowledge_base_listview` get the same cleanup. A test should inflate the footer and assert that only the `mobile_data` text stays visible, shows "显示更多", and triggers the next page load on click.